The news list reports an item as shown more than once after the list refreshes. Each new batch of news adds another visibility callback, so later updates fire duplicate notifications to the presenter. This skews whatever depends on item-shown events. Each visible item should be reported once per appearance, however many times the list updates.

Right now `showItems` submits the list to the adapter and then calls `binding.recyclerList.addOnItemVisibleListener`, which registers a callback that forwards to `presenter.onItemShown`. `showItems` probably runs on every load, including after connectivity is restored. Judging by its name, "add" stacks listeners rather than replacing them, so every extra call means one more `onItemShown` per visible item. I'd want to check the extension's implementation to confirm that, but it matches the duplication.

The fix is to register the listener once, in `onFragmentViewReady`, right after the adapter is attached and before `presenter.loadNews()`. Registering it before any data arrives is fine, since it only fires for positions that exist. I'm not adding a remove-then-add step or a guard flag inside `showItems`. Tying the listener to the view's setup is simpler and lives exactly as long as the binding. A test should call `showItems` several times and assert that `onItemShown` fires only once per item that becomes visible.